TorroZaVerticalContainerProvider no longer compiles. It calls `toDataPosition` on RecommendTorroZaVerticalAdapter and `forPosition` on SpmParams, and these calls don't match the current APIs. The provider needs to build again, with the indicator selection and the spm exposure positions behaving as they do now.

In the page-change callback, the provider maps the looping adapter position back to a data index and stores it on both the indicator and the item's `currentSelectPosition`, so a rebind restores it. In `buildTrackerModels`, it computes one spm info from `position - item.offsetLocation` and shares it across every bean in `torroZaList`. Both calls use names that appear to be out of step with the adapter and SpmParams, so the fix is to switch to `itemDataPosition(index)` and `setLocation(...)`. The arguments and the surrounding logic stay the same.

The same renames are being applied in sibling callers such as TorroZaHorizontalProvider's `bindSpmTracking`, so I keep the call forms consistent with those. I still need to check the semantics. If `setLocation` mutates `spmParams` instead of returning a copy, the item's params change in place. That is probably harmless here, but it's worth a look. A test should confirm that the indicator index is reduced modulo the data size for large looping positions, and that the spm location equals `position - offsetLocation`.